In the book search results list, the thumbnail loading uses cryptic calls (`.m(...)`, `.X0(c_2.i())`) that hide what happens. Readers can't tell that a cover placeholder shows while loading and that the image then cross-fades in. Make the code state this plainly, with no change to behaviour.

In `BookSearchAdapter`, each row's thumbnail goes through the `imageRequests` builder. It loads `book.getThumbnailUrl()` and then calls `.m(R.drawable.bg_course_cover)` and `.X0(c_2.i())` before `.into(thumbnail)`. Why these names are so short is unclear. From the drawable argument and the builder position, `.m` is probably the placeholder and `.X0` the transition. `c_2.i()` most likely supplies a cross-fade. I plan to use the plain Glide calls `placeholder(...)` and `transition(DrawableTransitionOptions.withCrossFade())`, and to swap the `z6.c_2` import for `DrawableTransitionOptions`.

A new `image.ImageTransitions.defaultTransition()` helper would also produce the same cross-fade. For this one call site I still prefer the direct Glide call, because it reads clearly without the reader opening another class. `StorePackageDetailActivity` moves to `DrawableTransitionOptions` in the same way. I should still check whether other adapters use `c_2` before dropping it.

A test should confirm three things: the placeholder is still `bg_course_cover`, the thumbnail still cross-fades in, and the courses user-count branch is unaffected.